The local variable names in the forgot-password request builder don't match the fields they fill, and that makes the code easy to misread. The device ID is held in `imei`, the entered email in `more`, the URL in `fUrl` and the app key in `apiKey`. The second version string is `versionCodeUpdate` even though it fills `versionBuild`. The same mismatch shows up in other screens of the SDK. Each local should carry the name of the request field it populates, with no change to what is sent.

In the forgot-password handler I build a DataForgotPasswordPostAPI from locals whose names say little or nothing about their values. `imei` holds the result of getDeviceId and goes into deviceID. `more` is the checkNull-wrapped email text, and it fills userName. `fUrl` and `apiKey` feed url and appKey. `versionCodeUpdate` is a second call to getVersionCodeGame and goes into versionBuild. Nothing is broken, but a reader has to trace every name to the named argument before they know what is sent. That matters here because the hash is built from separate inputs and has to line up with the payload.

I'm renaming each local after its destination field: deviceID, versionBuild, url, appKey, email. I'm keeping `email` rather than `userName` for the field text, because that is what the user types. I'm leaving `appId` and `stringIp` alone since they don't mislead in the same way. Behaviour must not change. `currentTick` is still read once and shared between the hash and the payload. The hash still uses the raw field text while the payload uses checkNull, and the existing comments that describe this stay accurate.

The same cleanup goes elsewhere: SyncAccountSDKFragment, TabRegisterSDKFragment (`platform` becomes `gender`, `hashCode` becomes `sign`), SDKManager's check-update locals, and the callback parameter `e`, which becomes `message`. Parameter renames in Kotlin interfaces can affect callers that use named arguments, so any such call sites probably need a look. A test only needs to confirm that the request objects are built with the same values as before.